The address-search screens have confusing code. A loading toggle takes a parameter called "shouldAnimate", although it decides whether results are loading. Click listeners and adapters use placeholder names like selectedItem, arg0 and inflaterClose. Readable names are wanted so the screens are easier to maintain, with no change in behaviour.

In SearchAddressFragment, handleLoadingVisibility takes a boolean named shouldAnimate. When it is true, the method clears the list adapter by setting it to null and hides layoutAddressesListContainer. Nothing animates, so the name misleads readers. I am renaming the parameter to isLoading. The branch logic stays exactly the same. The onCreateView reuse path casts the parent to a ViewGroup through a one-off local just to call removeView. I am folding that into a single expression. The condition that detaches only when the parent is non-null and differs from container stays unchanged.

The same helper is repeated in POIFragment, and the same detach idiom in POIFragment and SavedAddressesFragment, so I am renaming them there too. I am also renaming awkward identifiers in related fragments. Callers pass arguments by position, so they need no edits. Because this is behaviour-neutral, existing tests should still pass. A quick check should confirm the list is hidden while loading and reattached afterwards.